The content API's landing-page and recommended-events calls are declared to return an ApiResponse wrapper, but the rest of the networking layer is moving to Retrofit's own response type. These two calls should give callers the standard Retrofit response, with its status code, success flag and body, like the other APIs.

Right now ContentApi declares getLandingPage and getRecommendedEvents as suspend functions returning ApiResponse<LandingPage> and ApiResponse<List<BasicTvChannelEvent>>. Nothing in this file imports an ApiResponse, so that name resolves to something in the package. Other files now bind ApiResponse to retrofit2.Response through an import alias. I could use the same alias here and leave the signatures textually alone. However, this interface is pure Retrofit declarations, so naming Response directly is clearer and leaves no doubt about which type it is. The nullable type query parameter and its comment stay as they are.

Callers of these two functions probably still need a look. They now have to check isSuccessful and handle a nullable body() themselves, and should not assume a non-null payload on a 2xx response. A test against a mock server should pin down two things: a 200 yields the parsed body, and an error status surfaces its code without throwing.